The keyboard helpers are unreliable. Calling showKeyboard while the soft keyboard is already up closes it instead of keeping it open. Calling hintKeyboard often leaves the keyboard on screen even though the field becomes disabled. Both calls should do exactly what their names say, whatever the keyboard's current state: one always leaves it showing, the other always leaves it hidden.

In showKeyboard, the delayed runnable calls toggleSoftInput. That flips the keyboard's state, so if it is already visible, the "show" call hides it. I'll switch to showSoftInput(editText, 0). It only ever shows the keyboard and is tied to the field we just focused, so an already visible keyboard stays up. The selection still moves to the end afterwards. One thing to keep in mind is that showSoftInput needs editText to be focused by the time the 200 ms delay fires. The earlier part of showKeyboard probably handles that, but it is worth a look.

In hintKeyboard, the order is the real cause. The field is cleared of focus, made unfocusable and disabled first. Only then do we look up activity.getCurrentFocus() to get a window token. By that point focus has left the field, so getCurrentFocus() may be null and the guard skips the hide entirely. The fix is to hide first, while the field still holds focus, and then clear focus and disable it. I'll keep the existing null and isActive checks, and I won't change the disabled, unfocusable end state that the comment describes.

A test should pin down three things. Calling show twice leaves the keyboard visible. Calling hide on a focused field actually dismisses the keyboard. After hide, the field is still not enabled and not focusable.